The map screen's work is being moved out of the fragment into separate coroutine classes, extension helpers and small callback objects, some in another package. These pieces cannot build today because the map view model keeps the repositories, navigator, update timestamps, heatmap, places and loading flags private. They also need a few things it does not offer yet: the map type, list-mode and filter-dot state, the localized tab titles, and one-call vehicle/place loading and selection clearing. The zone badges must carry map areas. Behaviour on the map should stay the same.

Right now MapViewModel keeps most of its state to itself. The constructor dependencies mapRepository, appPreferencesRepository, vehicleRepository, navigator and stateStore are private. So are zoneBadges, badgesState, lastVehicleUpdate, places, lastPlacesUpdate, heatmap, lastHeatmapUpdate, vehiclesLoadingState, firstLoad and lastZonesUpdate, and launchHeatmapLoad is a private function. That was fine while all the logic lived inside the class and the fragment. The split-out pieces break it, though. ObserveVehicleStatusCoroutine reads viewModel.vehicleRepository, vehiclesLoadingState and lastPlacesUpdate. GetZonesCoroutine reads appPreferencesRepository and mapRepository and writes lastZonesUpdate. The HeatmapCoroutine extension assigns lastHeatmapUpdate and heatmap. An extension or an outside class cannot touch private members, so none of these compile.

The direct fix is to drop private on exactly the members those callers use. I am not adding accessor methods for each one, because the coroutines assign fields as well as read them, and setters would add noise for no gain. I leave zonesState, zonesLoadingState and mapTypeState private because nothing outside needs them raw. The map type is exposed through a new zoomState that points at the same mapTypeState flow, so readers and the map-type result share one source. navigator, screenPoint, zoomState and heatmapVisibleState get @JvmField, probably because some callers reach them as plain fields and not through Kotlin getters. Which callers those are still needs a look. hasZoomLock simply returns zoomState. Its name is unclear next to its doc about status-bar icons, so the caller has to decide the icon colour from the value itself.

badgesState changes its element type to app.mapapi.MapArea, which matches what the zones load now produces, while zoneBadges stays a list of ZoneBadge. Anything collecting badges and expecting ZoneBadge has to be updated. I also add heatmapVisibleState for the filter-button dot and listModeState for list mode, both starting false. descriptor wraps localizationRepository in a small MapDescriptor whose flow() maps the repository's localization to its map. That property probably already exists in the class, and I need to confirm its type is appdata.OpenAppRepository.

The callback classes in mapscreen need single entry points. loadVehicles forwards to getVehicles with onAdd in the success position and onClear after it. The parameter order differs from getVehicles, so a swap there would silently run the wrong callback. loadPlaces forwards onSelect and onDeselect to getPlaces in the same order. clearSelection clears the selected vehicle through clearSelectedVehicle and sets selectedPlaceState to null.

One edge case worries me. The new helper file also declares an extension MapViewModel.loadPlaces(scope, () -> Unit, () -> Unit) that calls loadStart() immediately and then getPlaces(scope, loadEnd, {}). The member has the same shape, and Kotlin picks a member over an extension. So every call with positional arguments resolves to the member, and loadStart would then only run when the places arrive, not up front. I need to check how the heatmap chain calls it before relying on either meaning.

Tests should pin down a few things. clearSelection must leave both selectedVehicleState and selectedPlaceState at null. loadVehicles must invoke onAdd on success and onClear on failure, and loadPlaces must invoke onSelect on arrival and onDeselect on failure. zoomState must start at 1 and change along with the map-type state. descriptor.flow() must emit the localization map. Beyond that, the main check is that ObserveVehicleStatusCoroutine, GetZonesCoroutine and HeatmapCoroutine build against the now-visible members and still set the same timestamps.